The CSV utility has two problems. Importing a CSV never closes the reader or the parser, so file handles and streams leak on every upload. Exported CSV downloads declare UTF-8 on the response, but the bytes are written as GBK. Chinese text can then show up garbled for users.

On the read path, the method opens a BufferedReader over the uploaded file's input stream, wraps it in a CSVParser, and calls getRecords. Nothing ever closes either object. Any IOException is printed and swallowed, which also leaves both open. Moving the reader and parser into a try-with-resources header closes them in reverse order, whether getRecords succeeds or throws. The catch stays as it is, so callers keep seeing the same behaviour on failure. I avoid adding a finally block with manual closes because the export method in the same class already uses try-with-resources.

On the export path, the OutputStreamWriter encodes with "GBK", yet setCharacterEncoding says "UTF-8". I make the header say GBK so it matches the actual bytes. The filename stays URL-encoded as UTF-8, since that is a separate concern. A test should check that a GBK-encoded Chinese export round-trips correctly, and that the import stream gets closed after parsing.